The Java proxy constructors for ItemIsInUseException take parameters named jniarg0, jniarg1 and so on. The same holds for its private native constructor helpers. Anyone calling these constructors from an IDE, or reading the signatures, has to map each position back to the CLR signature by hand to tell the message from the error code, log category and inner exception. The parameters should carry meaningful names, matching the convention used across the sibling kernel exception proxies. Behaviour, overloads and parameter types must stay exactly as they are.

ItemIsInUseException has three public constructors. The first takes a LocalizableMessage and a LogCategory. The second also takes a TcmErrorCode between them, and the third adds a system.Exception at the end. Each calls super((INJEnv) null, 0) as a placeholder and then forwards its arguments unchanged to a private native static helper: __ctorItemIsInUseException0, 1 or 2. That helper creates the CLR object and attaches it to this. Every parameter, public or native, apart from the native helpers' thiz, is named jniargN. That tells a caller only the position, so the real meaning has to be worked out from the types or the @ClrConstructor descriptor string.

The fix is to rename the parameters by role. The names are localizableMessage, errorCode, category and innerException. They should match the names used in InvalidXsltException, InvalidXmlException and InvalidUriException, which are getting the same treatment. With one scheme across the exception proxies, a caller who knows one class knows them all. I derive each name from its declared type, not from position. In the two-argument overload the LogCategory sits in the second slot, and the old name jniarg1 belonged to the TcmErrorCode in the other overloads, so position-based renaming would mislabel it. A javadoc per constructor could explain each slot instead, but it would leave the signatures unreadable in call hints and still require the comment to be kept in sync. Renaming in place is smaller and self-documenting.

In Java, parameter names are not part of a method's binary signature. The @ClrConstructor and @ClrMethod descriptor strings name only types, so they stay untouched. Overload resolution, the native binding and the order of arguments forwarded to the helpers all remain the same. The native helpers get the same renames so that each public constructor and its helper read alike. Their JNI linkage depends on the method name and descriptor, not on parameter names. I leave the existing placeholder comment in the first constructor as it is. I do not touch the mismatch between the @ClrMethod strings, which use a tridion/ prefix, and the Telmerex types. It is unrelated to naming and needs its own look.

Other exception proxies probably use the same jniarg pattern. Those should be renamed together so the convention is uniform, though each class needs its own check. Some, like InvalidUriException, have additional overloads, such as one taking only a message, or a message, category and inner exception. Nothing else in the project should break, because callers pass arguments by position. Still, I should search for any reflection or tooling that reads parameter names, for example code compiled with -parameters. That is probably absent, but worth confirming.

There is no behaviour to test beyond what already exists. A useful check is that each of the three constructors still compiles and links, which the existing tests around creating these proxies probably already cover. Each one should still produce an object whose CLR-side message, error code, category and inner exception match the arguments passed. That confirms the forwarding order to the native helpers was kept intact during the rename.